When Mekanism is absent, the debug command that feeds a machine for its current recipe supplies energy and fluids but no chemical, so chemical-using recipes cannot be exercised in that setup. The command should fill the recipe's chemical, up to 16000, whether or not Mekanism is loaded.

The feed command in MachineCommands finds the recipe, pumps energy until receiveEnergy returns 0, then fills the chemical, the fluid and, if requested, the lubricant. For the chemical it checks ModList.get().isLoaded("mekanism"). If that is true it calls ProcessorChemicals.insert(be, r.chemical().id(), 16000L); otherwise it just uses 0. So with Mekanism absent the machine gets no chemical, and the reported amount is 0. That case now matters because the block entity is meant to hold chemicals on its own storage without Mekanism.

I keep the Mekanism branch as it is and use be.insertChemical(id, 16000L, false) in the other branch. false is probably the simulate flag, matching receiveEnergy. Its return value becomes chem, which the summary message prints. It need not be a long, since an int would be widened to long in the ternary. I still need to check that insertChemical exists on the block entity and what it returns when the buffer is already partly full. A test should run the command without Mekanism and check that the stored chemical rises to capacity or 16000, and that the message reports the inserted amount.